Several list adapters in the app still call their row holder `CategoriesViewHolder`, even though they have nothing to do with categories. ServicesAdapter is one of them, and it holds service rows. Its `setViewModel` parameter is also named `operationCarViewModel`, which does not match what it receives. These names make the code misleading to read and to search. Each adapter's holder and parameters should be named for what it actually displays, so a reader can tell at a glance which list a holder belongs to. Runtime behaviour must stay exactly the same.

ServicesAdapter extends `RecyclerView.Adapter<ServicesAdapter.CategoriesViewHolder>`. The nested static holder keeps an `ItemServiceBinding`, calls `bind()` in its constructor, and exposes `setViewModel`, which passes a `ServiceItemViewModel` to `setServiceItemViewModel` when the binding is not null. The adapter inflates `R.layout.item_service` and builds a `ServiceItemViewModel` per position. It also calls bind and unbind in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Nothing in it concerns categories. The holder name was probably carried over from a categories adapter and never updated, and the same name appears in the types, orders and notifications adapters.

I'll rename the holder to `ServicesViewHolder` and rename the `setViewModel` parameter to `serviceItemViewModel`. I could leave one generic holder name and rely on it being nested, but that does not help: each nested type is already distinct per adapter, so a shared misleading name only causes confusion in stack traces and searches. A shared base holder is another option, but it would change structure rather than naming, and the bindings differ per adapter (`ItemServiceBinding`, `ItemTypeBinding` and others). I'll keep this to a pure rename. The same treatment applies to TypesAdapter (`TypesViewHolder`), OrdersAdapter (`OrdersViewHolder`) and NotificationsAdapter (`NotificationsViewHolder`). In the notifications adapter, the `updateData` parameter `categoryItems` becomes `items`.

The generic type parameter, the return type of `onCreateViewHolder`, and the parameter types of `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all have to change together, or the overrides will fail to compile. The holder is package-private and nested. Even so, I still need to search the project for any outside reference to `ServicesAdapter.CategoriesViewHolder` or the other adapters' old names, and for anything in the other changed files that uses them.

There is no behavioural edge case. The layout, the binding calls and the observer wiring stay as they are. A compile is the main check. A simple test could still create the adapter with a few `ServiceItem`s, create and bind a holder, and assert that the binding receives the `ServiceItemViewModel` and that `getItemCount` is unchanged. That confirms the rename did not disturb bind and unbind.